On the followers screen, the month ranking rows have fallen behind the shared ranking contracts. The listener should implement the current list-request interface. A manager click should build the user with the current constructor, marking the fields it cannot know as unknown rather than as real zeros or nulls. A profile click should use the standard profile launcher.

RankingUserListener2 currently implements RankingClickHandler and builds a RankingUser for showManagerDialog with eighteen arguments. That call fills the fields it cannot know with 0 or 0L, passes a null string, and ends with a trailing 60412 and a null. A profile click launches UserActivityIntents.create. The ranking types and intent helpers probably moved to RankingListRequests, a shorter RankingUser constructor, and UserProfileIntents, so this listener needs to follow them. The host's FollowersHandlers should be wired into MyFollowersActivity.

I want the placeholders to mean "unknown" rather than "zero". So the first four int fields and the first long go to -1, the next two longs keep 0L, and the string becomes "" instead of null. Id, name, superfan rank and the manager flag still come from the month user. Anything that reads these values, probably the manager dialog, needs checking to confirm it handles -1 and an empty string. A test should pin down that a manager click passes exactly these values, and that a profile click starts the profile intent with the user's id. It should also confirm that nothing happens when the activity or context is null.